The class that groups values under a key, used for AutoZoomController's area history and ModelMetricsLogger's latency samples, is named ApiCallTask. That name says nothing about what it is and misleads readers. It should carry a name that says it is a key-to-list multimap, so the code reads honestly.

Today ModelMetricsLogger.recordLatency stores one instance of the ApiCallTask helper per event in eventSamples. It appends each model's latency with put. Later, on the executor, it reads those samples back by iterating keys to compute percentiles. The class itself is only a LinkedHashMap from Object to a List of Object, with a static create factory, a put that appends and a keys method. Its own comment says it backs both the frame-to-area history and the event-to-latency samples. Nothing about it is an API call or a task, so the name only confuses.

I am renaming it to ListMultimap, which says what it does, rather than wrapping it or adding an alias. That is a pure rename: behaviour, the synchronization on eventSamples and the casts stay the same. Every use needs the new name, the casts and create calls here and the areaHistory field and its initialization in AutoZoomController. Anything else that refers to ApiCallTask still needs a search. A compile plus the existing latency and auto-zoom tests should be enough.